Tidy up this activity without changing what it does. The wrap-around that sends the row index back to 1 after the last row takes two awkward assignments to express one value. The ad setup uses vague local names like adRequest, ad2Request and mAdView, which makes it hard to tell the interstitial request from the banner request. Both spots should read clearly so later edits are less error-prone.

In the click handler, when stepping forward pushes currentIndex past totalRows, the code first sets currentIndex to 0 and then adds 1. The net result is always 1, which is what the comment above it describes (with 30 rows, 31 resets to 1). Collapsing this into a single assignment of 1 keeps the behaviour identical and removes the misleading look of a counter being rebuilt. The strict comparison, totalRows < currentIndex, stays as it is, so landing exactly on the last row still shows that row. After the wrap, showCurrentStatus is still called.

In onCreate, two AdRequest objects are built the same way, each with the same test devices. One goes to interstitialAd and one to the banner AdView. I'll rename them interstitialRequest and bannerRequest, and call the view adView instead of mAdView. The m prefix suggests a field, but this is a local. I'm keeping two separate requests rather than sharing one, because that matches the current structure and carries no risk. These names are local to the method, so nothing else has to change. A quick check that the index still wraps from past-the-end to 1 is enough.